The map start path wraps the delegate's RemoteException in a project-local exception type and keeps its holder typed as a local base class. Both duplicate Play Services types, so handlers written for the library's runtime remote exception never see these failures. Failures should surface as the library's exception types.

Right now ServiceCallAdapter stores the MapFragmentHelper it receives in a field typed as MapFragmentBase. When fragmentViewModelHolder.viewModel.onStart() throws the checked RemoteException, it rethrows it wrapped in RemoteCallException. That type sits beside com.google.android.gms.maps.model.RuntimeRemoteException without being it. Any catch written against the Play Services type misses it. I could keep the local class and make it extend the library one. But that leaves two names for one concept, and the other code imports RuntimeRemoteException under the RemoteCallException alias. So I throw RuntimeRemoteException directly and type the holder as DeferredLifecycleHelper.

The constructor still assigns a MapFragmentHelper to that field. That only compiles if MapFragmentHelper is a DeferredLifecycleHelper, which I still need to check. I also need to look for remaining catch sites for the local RemoteCallException, since they would stop matching. The comment in the catch block names RemoteCallException, which now reads only as the alias and probably deserves rewording. A test should check that a RemoteException from onStart comes out as RuntimeRemoteException with the original exception kept as its cause.